Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). Readers have to remember, or lean on comments, that 8 means hidden and 0 means shown. The calls should use Android's named View visibility constants, so intent is obvious and behaviour stays the same.

In ShowResultsRunnable, run() hides selectBrandFrame with setVisibility(8) and shows locationLayout and submitFrame with setVisibility(0). The runtime behaviour is correct, because View.GONE is 8 and View.VISIBLE is 0. The trouble is readability. Elsewhere the code even carries comments explaining that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I want the same substitution everywhere the pattern appears, including PopupItemClickListener, the adapters and the decrement listeners. That way no file keeps the magic numbers.

The fix is to refer to View.GONE and View.VISIBLE directly. This file does not import android.view.View yet, so I add that import. The values are identical, so there are no edge cases: the visibility states and their order stay exactly as they are. A test would only need to confirm that after run() the brand frame is GONE and the location and submit views are VISIBLE, matching the current behaviour. Those now-redundant explanatory comments in other files could be trimmed later.